Several activities use bare magic numbers where Android and SDK constants exist. They pass 0 or 1 as toast durations, compare result codes to 0 or -1, and check login actions against 8. Readers have to decode these values from comments. The values should be expressed by name so the intent is clear and the code is easier to maintain, with no change in behaviour.

In WriteDiary, the toast for the five-photo limit passes a literal 0 as the duration. onActivityResult tests resultCode against 0, and a comment explains that 0 means Activity.RESULT_CANCELED. I'll use Toast.LENGTH_SHORT and Activity.RESULT_CANCELED instead. Both have exactly those values, so the toast length and the cancel branch behave the same. I'm leaving the imagelist.size()>5 check alone: the "-1" marker explanation already covers it, and it isn't a framework constant.

The same cleanup goes elsewhere. In SetCenter, the 0 and 1 toast durations become LENGTH_SHORT and LENGTH_LONG. In LoginActivity, RESULT_OK replaces -1, and Platform.ACTION_USER_INFOR replaces 8, which the existing comment labels as fetching user info. The QQ request code 11101 stays a literal, since it has no framework constant here. No test should see any difference. At most, a check could confirm that cancelling the image picker still shows the "取消" toast.